The Koin definition objects for the repositories name their Scope parameter `wrappedThis`. The name is unclear and says nothing about what the argument is. Rename it to something readable and consistent across every repository definition, with no change in how dependencies are resolved.

MonthlyGiftersRepositoryDefinition implements Function2<Scope, DefinitionParameters, MonthlyGiftersRepository>. It takes its Scope as `wrappedThis` and resolves the unqualified NetworkServicesV3 and the MonthlyGiftersDao through `with(wrappedThis) { get() }`. The name tells a reader nothing, and the same parameter name appears in the sibling definitions: daily and monthly streamers, daily gifters, favourites, coins, banners, streams and gifts. I'm renaming it to `scope` to match its type, and I'm doing it in all of them at once so they stay uniform.

This is a pure rename. The `with(...)` blocks, the reified `get()` calls resolved by declared type, and the `named("spiBaseApi")` qualifiers elsewhere all stay as they are, and so does `p2`. Kotlin parameter names don't affect the Function2 override signature. Callers pass the argument positionally, so nothing else should need to change. The existing module wiring probably still resolves the same types, and a quick Koin module check or a build is enough to confirm nothing shifted.